LoyaltyAndClubTest has its own private way of gathering every window's semantics nodes, and that duplicates logic the shared screen helper already has. Two copies can drift apart. The test should use the one shared implementation so that node lookup behaves the same across tests.

Right now LoyaltyAndClubTest defines a private nodes() of its own. It walks WindowManagerGlobal's window views through views(), keeps the ones that are ViewRootForTest, and flattens each root semantics node recursively with all(). The Screens helper does the same job: it collects from every RootForTest in roots() into a list. But its nodes() is private, so the test can't reach it. I'll drop the private visibility there so nodes() becomes package-visible. Then I'll delete the test's nodes() and all(), along with the ViewRootForTest and SemanticsNode imports that only they used.

views() stays in the test, because it probably still has other callers; that needs a quick check. Whatever calls nodes() inside the test has to switch to the Screens version, and the two packages have to match for package access to work. I also need to confirm that Screens' roots() covers the same windows, dialogs and popups included, so lookups don't quietly miss nodes. The existing loyalty and club flows should still find and act on the same elements.